If the user leaves the splash screen before its one-second delay runs out, the delayed jump to the main screen still fires afterwards. MainActivity then opens even though the user already backed out. Leaving the splash early should stop that navigation and release the pending work.

Right now delayToMain creates a throwaway Handler and posts a Runnable that calls navigateToMain after delayMillis, which is 1000. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the user presses Back or the activity is torn down during that second, the Runnable still runs against a dead activity and starts MainActivity anyway. The pending message also holds the activity until it fires.

I'll make the Handler a final field, created when the activity is constructed on the UI thread, so it binds to the main looper. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears every pending post, not just the one Runnable, so I don't need to keep a reference to the Runnable. The doc comment on delayToMain needs updating because the Handler is no longer made inside init. A test should finish the activity before the delay runs out and check that MainActivity is never started.